When sending a file fails because of an MQ or I/O error, the send action only logs it and records the error text. The job still ends with return code 0, so schedulers and scripts think the transfer worked. This covers a failed single put, a failed chunked group put, and a failure in the step after the put, such as an archive folder that cannot be made. Any of these should make the send, and so the job, fail with a non-zero return code.

At present each catch block in MQPutFile for MQException or IOException logs the error with MQFM.logger.fatal, sets MQFM.globalErrorText, and then falls through. For the group path it also calls backout() first, so no partial group is left on the queue. Nothing reaches the caller, so its return code stays 0. The file is left in place, which is right, but the run reports success. The third IOException catch, further down, is probably in the post-put handling (archive or delete). There the message has already gone, but a local file-system failure is also swallowed. I could have the caller inspect globalErrorText after each call. That is fragile, though, and the error text is already set on every path. The cleaner fix is to rethrow an MQFMException carrying the same localized message from each of these catches. That way the existing exception handling up the stack turns it into a failing return code.

For the group put, backout() must still run before the throw, so the unit of work is rolled back, and the finally block runs either way. A thrown exception still skips the archive and delete steps for a failed put. I need to check that the enclosing methods already declare MQFMException. A test should show that a send whose archive folder cannot be created returns a non-zero code. In that case the message is still delivered and the source file stays in place.